The live-betting screens (popular, pinned, single sport, e-sport) each describe the same kinds of state under different names. One calls the offer state `uiState`, another `dataState` or `content`. Betslip selections are `betslipIds`, `selectedItemIds` or `selectedId`, and collapsed leagues have several names too. The popular screen's view model no longer matches the state classes and use-case arguments it builds against. All live view models should use one shared vocabulary and compile again, with no change in behaviour: same loading, empty, error and content states, same haptics, same betslip toggling.

Today LivePopularViewModel fills its state with field names the rest of the live feature no longer uses. Offer results go into `uiState` as StateEmpty, StateContent or StateError, and the rehydrate `onStart` sets `uiState` to StateLoading. Betslip ids go into `betslipIds` and collapsed leagues into `collapsedLeagueIds`. When it maps each `MatchesSportSet` into a `PopularDataSet.ESportSet` or `SportSet`, it passes `sportName`, `leagues` and `hasMoreItems`. It calls `sportSet.isFavourite()` as a function. It also passes `favoriteLeagues` by name, followed by a bare positional `false`, into `toLeagueDataSet`.

None of this fits the current shapes any more. The pinned view model already reads `isFavourite` as a property on the same use-case sets. The sport view model passes `favouriteLeagues` (British spelling) to `toLeagueDataSet`. Across the feature, the shared state names are `selectedOdds` and `collapsedSets`, the pinned screen names its offer field `offer`, and data sets use `name`, `items` and `isFavourite`. So the popular screen is out of step in naming, not in logic, and the fix is to rename every use rather than change any behaviour.

I will rename rather than add compatibility aliases on the state classes. Aliases would keep the inconsistency alive and make `copy` calls ambiguous about which field is real. For popular data sets the "more" field becomes `openMoreText`, which matches its content: `openMoreTextMutation` when `hasMoreItems` is true, null otherwise. I will pass the boolean as `includeLeagueInfo = false` so that it is named, as the sport view model now does. A positional argument after named ones is fragile and breaks silently if the parameter order changes. `ToggleItemArgs` takes `destination` instead of `type`, still with CouponType.LIVE. I will qualify the haptic constants as `HapticTool.Companion.FavouriteAddOrRemove` and `HapticTool.Companion.BetAddOrRemove`. These point at the same companion members as before, so the haptics should be unchanged.

Some behaviour has to stay as it is. An empty list still becomes StateEmpty, not an empty StateContent. Errors still land in the offer field as StateError. Loading is still set only at rehydrate `onStart`. Haptics still fire only in `onSuccess`, so failed toggles give no feedback. A failed odd toggle is still only logged. One detail needs a check: the pinned view model converts the collapsed state with `toMutableSet()` before assigning `collapsedSets`, while popular and sport assign it directly. I need to confirm that the popular state's `collapsedSets` type accepts what the collapsed-state use case emits, or add the same conversion.

The sibling view models need the same treatment. LivePinnedViewModel uses `maxSetSize` and `onlyPinned` in its use-case args, and `sportCode`, `isFavourite` and `items` in its data sets. LiveSportViewModel uses `sportName`, `data`, `isFavorite` and `selectedOdds`, and `streamTab` on the match-detail event. LiveESportViewModel follows the same pattern. The view-state classes and any composables or fragments that read the old field names probably change alongside these and need a pass.

Tests should pin down the mapping rather than the names. An empty emission gives StateEmpty in `offer`, a non-empty one gives StateContent, and an error gives StateError. Each sport set maps `isFavourite` and `items` correctly, and `openMoreText` is null exactly when `hasMoreItems` is false. Betslip emissions become a set of ids in `selectedOdds`. Toggling an odd sends CouponType.LIVE as the destination and fires the bet haptic only on success.